On the matching screen, tapping to open a chat with a matched user crashes when that user has no portrait set. It should open the chat anyway, with the user's name and no picture. Many users never upload a portrait, so this blocks chats with them.

In the click handler, MatchingFragment builds a RongIM UserInfo for the matched contentBean. It uses the "zhixiu_" prefix on the id and passes Uri.parse(contentBean.getPortrait()) as the portrait. When the server sends no portrait, getPortrait() returns null. Uri.parse probably throws on null, so the click fails before refreshUserInfoCache runs and the chat never opens. The fix is a null check inline: pass a null Uri when there is no portrait, otherwise parse as before. UserInfo probably takes a null portrait and shows a default avatar, though that is worth confirming. I'm not substituting a placeholder Uri, because that would push a fake URL into the RongIM cache.

An empty string is not null, so it still goes to Uri.parse, which probably yields an empty Uri rather than crashing. The id prefix and the rest of the handler stay the same. A test should pin down that a bean with a null portrait reaches refreshUserInfoCache with the expected name and id, and that the chat opens.